The day editor in the tour plan lists every micro union of the user's sales area as the day's rows. It should list only the micro unions already saved for that day. The area's fetched micro unions should be what the "+" picker offers, and only those not already in the day. A micro union picked from the sheet should appear as a new row. Removing a row should act on the row that was tapped. As things stand, a rep can't see what the day actually contains, and adding or removing unions works against the wrong list.

Right now `VelraLioViewModel` runs `loadData` in `init`. It maps each fetched micro union to a `ZenvoTecForMtp` with a "Morning" shift and emits `UpdateDayZaltaRoState.LoadZenvoTec`. The fragment then adds those straight into `visitedAreas`, which is the list the adapter shows. So the whole sales area becomes the day's rows. The day's own details take a separate path. `detailsCallback` emits `ActiveDayEvent` on `eventFlow`, and the fragment copies `InitActiveDayDetails.details` into `selectedAreas`, which nothing displays. The data is routed into the wrong lists, and the display follows that.

The split I want is this. The fetched area unions are picker material and belong in `loadedItems`, which the picker side (`CloseEvent2`, `LoadMicroUnionsLambda`) already reads. The day's own details are rows, and the existing screen action handler `zenvoTecHandler` already knows how to list an `MtpDayEvent`. So `loadData` should collect into a collector that appends to the view model's item lists, probably `loadedItems`. `detailsCallback` should call `zenvoTecHandler(event)` directly instead of going through `eventFlow`. That also drops the dependence on the fragment collecting before the emit, since `eventFlow` has no replay. The fragment then no longer needs the `LoadZenvoTec`/`ActiveDayEvent` branches, so the sealed `UpdateDayZaltaRoState` and the `ApiResult` import can go. The `init` block has to come after `effects`, `planItems` and `loadedItems` are initialised, because the collector writes into them.

In the fragment, `detailsCallback` must run before the adapter is built and fed. That way the day's rows are already in `visitedAreas` when the list is first submitted. Handing the adapter `visitedAreas` itself is a problem: the list changes in place, and submitting the same instance again gives the diffing nothing to compare. The adapter should get a copy instead, and the comment on `visitedAreas` should say so. In `VelraLioCollector`, the rebind after `NotifyActiveDayDetailsChange` should wait for the submit to commit. Otherwise rows are rebound against the old list, and a row's remove tap keeps a stale position. The picker collector should offer what it loaded, or emit something else when `loadedItems` is empty.

One edge case is a null `mtpDayDetail`, which should add no rows. The other is view recreation. `visitedAreas` lives in the view model, and `detailsCallback` runs again on each view setup. I still need to check whether `zenvoTecHandler` avoids adding the day's details a second time. The area fetch stays once per view-model instance.

A test should start from a draft plan whose day 5 is a visit day with one saved union (Dhanmondi). It should assert that the editor shows exactly that one row while `loadedItems` holds the area's two unions. It should check that "+" offers only Mirpur, that picking it gives two rows, and that removing the saved union works on the tapped row.